Loading an ad config in AdsViewModel uses an RxHttp call chain whose timeout step is the unclear `X` extension imported from rxhttp. The call should use RxHttp's real await timeout operator, so a slow ad request ends after the given timeout instead of depending on an opaque helper.

Right now the ad request posts JSON to "api/ad/viewAd" with the key. It converts the result to an await through `ResponseParser<List<T>>`, then applies `.X(timeout)`, then `.async(viewModelScope)` and `.await()`. `X` is imported from the rxhttp package, but its name says nothing, and it is unclear whether it matches the library's own await extensions. RxHttp provides a `timeout` extension on the await type. I'll import `rxhttp.timeout` in place of `rxhttp.X` and call `.timeout(timeout)` at the same point in the chain. The order stays timeout, then async, then await, so the time limit still covers the request before it moves into the scope.

The parameter is also called `timeout`. Kotlin resolves `.timeout(...)` as the member-style extension and the argument as the local value, so there should be no clash. Other files probably also use `X` and still need a look, along with wherever `X` is declared. A test should check that a request taking longer than the timeout fails through the existing error path. It should also check that a fast response still posts the first config, or null for an empty list.